The first-entry rank item's binding still reads the old click-command fields from its view model. Those fields are probably gone or renamed, so the clicks break. Each button on this item should trigger the matching command the view model now provides, and the click handling should keep working as before.

Inside the `viewModel != null` guard, this binding reads `videoList` into `viewModelMData`. It then reads `onClickCenterCommand`, `onClickRight2Command` and `onClickRight1Command` into three locals. The view model's names have probably moved on, as they have in several sibling bindings that now read fields like `loadingVisible`, `showEmpty`, `showError` and `yearText`. So these reads likely point at fields that no longer exist. I will point the locals at `retryCommand`, `loadMoreCommand` and `refreshCommand`. The pairing is center to retry, right2 to loadMore, and right1 to refresh. I still need to check that pairing against the view model and the layout.

I am keeping the local names (`viewModelOnClickCommand` and the rest). The later code that attaches the listeners goes through those locals, so renaming them would spread the edit without changing behaviour. The `videoList` read stays as it is. With a null view model, all three locals stay null, as they do now. A test should bind a view model and click each of the three views, then check that each one fires its intended command. It should also confirm that binding a null view model does not throw.